The live map and mobility map settings are written through a preference-store helper that the map code should stop using. Saved map settings should go through one map-specific entry point that gives each map configuration and kind of setting its own store. That keeps the live map and mobility map observers consistent, and several live map settings ids must still never overwrite each other.

Right now SavedLiveMapSettingsObserver opens a store with PreferenceStores.forConfiguration(currentConfig, "livemapsettings_${settings.id}") and calls set for livemapenabled, zugposmode, networklayer, productbits and linenumber. The mobility observer does the same for "mobilitymapsettings". I want both to use a single map-level accessor that takes the MapConfiguration and a name and returns a PreferenceStore2 named "map_${configuration.key}_$name". That store's write method is put, so every set call becomes put. The values themselves stay as they are: ordinals as strings, and products filtered to enabled ones with a non-empty id, joined with "|" through LiveMapProductBit. In the live map observer currentConfig is already null-checked, so it can be passed straight in. In the mobility observer I pass the checked config rather than re-reading model.mapConfiguration.value.

One thing still needs a look: the store names the old helper produced. If they differ from "map_<key>_<name>", previously saved settings probably won't be found after the switch. A test should write two settings with different ids and check that they land in separate stores under the expected names. It should also check that all five keys are present, and that disabled or empty-id products are left out of productbits.